The lambda parameter names in the favourites screens are generic or misleading. Examples are aBoolean for a delete result and stringResource for a resource that is ignored. Rename them across these fragments and activities so readers can tell what each callback receives. Behaviour should not change.

In FavoriteFragment, two lambdas have unhelpful parameter names. The observer on getDeleteSuccess gets a Boolean called aBoolean, which says nothing about what true means. The observer on removeFromMyFlights names its ignored argument stringResource, which suggests a specific payload type that may not be right. I rename the first to isRemoved, so the check reads as "if removed, drop the row from the adapter and publish the FavoriteEvent". I rename the second to the neutral resource, since the body is empty. The same naming fixes belong in the sibling screens: SearchFavoriteFragment, HomeFlightsFragment (with isInserted for the insert path and flight instead of items), FlightDetailsActivity and SearchDialogFragment. That keeps the names consistent across the project.

This is a rename only. The remove-observer-on-first-value pattern, the captured position and the empty-view check all stay as they are. Nothing new needs testing. A build, plus a quick check that removing a favourite still deletes the row and shows the empty view when the list becomes empty, is enough.